CreateNewMessageActivity keeps its in-flight category-tree load around as a hand-made closure that wraps the subscription's dispose call, and onDestroy invokes that closure. This is an indirect way to hold a cancellable request, and it makes the cleanup harder to read. The screen should hold the request in the ordinary RxJava form, so that leaving the screen visibly cancels the category load. Behaviour should stay as it is today.

Right now the category lookup stores the result of api.getCategoryGroup()...subscribe(...) in a local named subscription. Only after the whole chain has been built does it assign disposeCategoryLoad = { subscription.dispose() }. onDestroy calls disposeCategoryLoad?.invoke() after super.onDestroy(), and then deletes the draft unless shouldSaveDraft is set. The lambda adds nothing. It is a nullable function type that exists only to reach the Disposable, so anyone reading it has to follow it to see that it only disposes.

My plan is to declare a field categoryLoad of type io.reactivex.disposables.Disposable? and assign the chain straight into it. onDestroy then calls categoryLoad?.dispose(), and the trailing lambda assignment goes away. I am keeping one nullable field rather than adding a CompositeDisposable, because there is only one load to track. The null-safe call still covers the case where onDestroy runs before the lookup ever started. Disposing twice, or disposing a load that has already finished, is harmless for Disposable. If the lookup can run more than once per screen, a later assignment would overwrite the earlier handle. That was already true of the lambda, but it is worth a look. A test should confirm that destroying the activity while getCategoryGroup is still pending disposes the subscription, so the success callbacks that call finish() never fire afterwards.